The binding classes for our layouts, including AhHideTroubleCodeBinding, import `androidx.databinding.f` and call `f.g()` to get the default binding component. That name is unclear, and it probably does not resolve against the real data binding library. The bindings should use the library's documented default-component accessor so they compile reliably and read clearly.

Right now every static `inflate` and `bind` overload in AhHideTroubleCodeBinding that doesn't take a component forwards to its sibling overload, passing `f.g()` imported from `androidx.databinding.f`. What those names mean is unclear, and they are probably not part of the public data binding API, so they are the likely cause of the problem. The intent is plain from context: these convenience overloads should pass the default DataBindingComponent. `DataBindingUtil.getDefaultComponent()` is the public call that returns it. I'll import `DataBindingUtil` in place of `f` and swap the argument in the one-argument `inflate`, the three-argument `inflate`, and the single-argument `bind`. The overloads themselves stay unchanged.

Rewriting this class alone isn't enough. AhDiagnosticHistoryHeaderBinding, AhDiagnosticsSubsystemsBinding, AhFeedbackSheetBinding, AhDtcTroubleCodeHiddenBinding and the other bindings use the same pattern, so they all need the same fix, and I still need to search the project for any other `f.g()` uses. A test should inflate and bind each layout through the default-component overloads and check that the resulting binding is non-null and attached to the expected root.